The CMCR application screen lacks things that other service wizards already have. A new application drops the user straight into the form without first showing the CMCR service card. A saved draft cannot be deleted. After the documents upload, the user goes directly to the send screen and never sees the conditions. The CMCR flow should work like the comparable services. A new application should show the service card first, and the form should open only from the card's create button. A draft should be deletable after a confirmation. Sending should go through the conditions step before the final send screen.

Right now onCreate builds the CMCRAdapter and sets it on the list straight away, whether the activity is opened for a new application or with an "ApplicationObject". There is no card and no delete control. Once uploadNextDocument has walked every attachment, it builds an Intent to NewSendApplication with type "2" and request code 990. That skips the type "1" conditions screen, which the header comment of other wizards implies should come before sending.

For a new application, meaning no "ApplicationObject" extra, I hide R.id.cardView and fetch the "CMCR" card through "getServiceCard". I flatten it the way CMRPApplicationActivity does. The first section header gets "-1" and later ones "-2". Application types get "-5", groups get "-4", records are numbered from 1, and a closing "-3" header ends the list. That list goes into a CardAppAdapter. I implement CardAppAdapter.OnDataChangeListener so that its create button calls onDataChanged, which shows the card link row and puts the form adapter in place. A reopened application skips the card and shows the form directly. The card link text and its click to AppUtil.showCardPopup1 are set in both cases. I probably could reuse a shared helper if one existed, but following the CMRP pattern inline keeps the behaviour consistent. I guard null getInfo, getAppType and getGroup lists. An "error" key in the response shows a toast instead.

For deletion, setDeleteButton makes R.id.deleteApplication visible only when the application's StatusCode is "1". I call it in onCreate and again after each step save replaces the model through Converter. A brand-new application then gets the button as soon as the server returns it as a draft. The click opens the R.layout.dialog confirmation. The no and close buttons dismiss it. The yes button sends "deleteApplication" with the ApplicationId. A "DeleteAppliction" key in the reply, spelled the way the server does, means success: I start MainScreen and finish. Anything else toasts the error message.

For sending, I factor the Intent construction into openSendScreen(type, requestCode). The upload loop ends by opening type "1" with request 99. In onActivityResult, request 99 with RESULT_OK copies any "Remarks" back into the application and then opens type "2" with 990. The existing early return on non-OK results means backing out of the conditions leaves the user on the form. The 99 branch has to come before the generic requestCode < 100 branch, otherwise it would be handled as a field picker result.

One edge case is that applicationModelData must be non-null with an Application object before setDeleteButton runs in onCreate. The existing constructor path presumably guarantees this for new applications. I still need to check that CMCRDataClass builds it. The layout must also contain cardView, cardViewtxt, cardViewtxtClikable and deleteApplication. If the CMCR layout lacks them, it needs them added.

The tests should cover a few things. A new CMCR application starts with the delete button gone and the card shown, and the form opens from the card. After step one, a reopened draft shows the delete button, and confirming deletes it and returns to MainScreen. The full run goes through the conditions screen before the send screen and ends with status "2".